Paying for an order with WeChat should remember the id of the order being paid, so that when WeChat's result comes back the app can find and update the right order. Today there is no check that this holds on the WeChat path, so a payment could probably end up recorded against the wrong order. The WeChat flow needs to keep the paid order's own id, and that needs to be covered.

The pay-screen tests already cover Alipay: without Alipay installed, or after fifteen minutes, a payment is refused. WeChat has no such coverage. I want a test that opens the pay screen for an order that is still fresh, waits for the three rows in rv_order_pay, and picks the second row, which is probably WeChat. It then installs WeChat's package, "com.tencent.mm", and presses order_pay_sure_bt. The payment goes to WeChat's SDK, which cannot sign the request under the test runner. So the test should not expect success. It should wait until the activity finishes or a toast shows, resetting ShadowToast first so an old toast cannot satisfy the wait. Then it checks that LifePlusApplication.ORDERID equals "1", which is probably the id of the order the pay screen was opened for. I still need to check that the production pay path sets this value from the current order before it hands off.

installAlipay hard-codes Alipay's package name. Rather than copy it into a WeChat version, I will make it a general install(packageName) helper and keep installAlipay as a thin wrapper, so the existing tests stay unchanged.